In the stub's transaction dispatch for both the synchronous and asynchronous invoke paths, the local variable holding what the call returns is named `result1`. The name is unclear and looks leftover, which makes the marshalling code harder to read and review. Give it a descriptive name in both branches without changing any behaviour.

In the two transaction branches inside IPCable's stub, I read an optional IPCInvocation from the incoming parcel. I pass it to `invoke` or `invokeAsync`. Then I write the reply: writeNoException first, then a presence int (1 or 0), and then the parcelled result written with PARCELABLE_WRITE_RETURN_VALUE. The variable holding the return value is called `result1`. The numeric suffix suggests it is distinguishing itself from some other `result`, but nothing in these branches needs that. It just reads oddly. Calling it `invokeResult` matches the type IPCInvokeResult and says what it holds.

This is a pure rename. The wire order has to stay exactly as it is, because the proxy side calls readException before reading the payload. The existing comment already pins that down, and I leave it alone. Each branch declares its own local in its own case scope, so using the same new name in both causes no clash. I should still check that no other local in these scopes is already named `invokeResult`. No test behaviour should change. Any round-trip tests, for a null result and a non-null result on both paths, should keep passing.